In PassportAdapter's swipe handling, onGetSwipeReactionType casts the holder to a local named desHolder. The name is unclear and does not say what the variable holds, which makes the check harder to read. The local should have a plain, descriptive name. Behaviour must not change.

Right now onGetSwipeReactionType checks whether the holder is a MyViewHolder and casts it to a final local called desHolder. It passes that local's swipeable container view to TouchUtils.isPointInView with the touch x and y. If the touch lands inside the container, it returns Swipe.REACTION_CAN_SWIPE_BOTH_H, and otherwise it returns 0. It is unclear what "des" is meant to stand for, and it reads like a typo. Plainer names are going in across the codebase, for example cachedTeachers and smileyParser, so this local becomes viewHolder, which says what it is.

The rename is local to this one method, so no callers or other files are affected. The instanceof guard, the point-in-view check and both return values stay exactly as they are. There is no new logic to test. Any existing swipe tests should pass unchanged: both-ways horizontal swiping inside the container, and 0 outside the container or for other holder types.